Each retry in the async shopping up-log service leaves a Timer thread running after its one-shot task has fired. The config properties stream is also never closed after loading. Over a long session these leaks add up. Retries and config loading should release their resources once done.

The config is read into a Properties object with p.load(is), and the IOException is caught and printed. Nothing closes the stream on either path, so it stays open. I want to close it in a finally block, guarded by a null check and with its own catch, so that a failed load still releases it. I can't be sure is is declared where the finally block can see it and may be null; I need to check that.

In the retry path, while _retryAble is set and _count is above zero, a new Timer is created and a one-shot TimerTask is scheduled that posts message 2046 to _hd. A Timer keeps its background thread alive until cancel() is called, so every retry leaves one thread behind. I could keep a single shared Timer field, but a fresh one per retry that cancels itself is the smaller change. I'll make the local timer final so the anonymous task can call timer.cancel() as it starts running. Cancelling inside run doesn't stop the task that is already running, so the message still gets posted. A test should check that a retry still sends 2046 and that the timer thread exits afterwards.